When a user retries OCR on the document photos screen and the retry fails after they have already left that screen, the app does not reliably record the "technical issues" error. The fragment is gone by the time the answer arrives, so the failure can be lost or crash instead of being stored. The failure should still be kept as the last error, with the usual technical-issues message, so the flow that follows can report it.

In OCRResultFragment, both onError and the handler for an ident response to the retry build a CaseInfoException from getString(R.string.technical_issues) and store it with App.getInstance().setLastError, then finish the activity only if getActivity() is non-null. The null check shows that these callbacks are expected to run after the fragment is detached. Fragment.getString probably depends on the fragment being attached to a context, so in that case building the message probably throws before setLastError runs, and the error is never stored. The way out is to resolve the string through the application, App.getInstance().getString, which does not depend on the fragment's lifecycle. Wrapping the call in an isAdded check would be worse, because the error would then be dropped on purpose.

The test should pin down the detached case. It opens the photos for a case, waits for the OCR failure view, removes the case from the fake backend so the retry fails, clicks the retry button, and then removes the fragment that is currently shown using commitNow. It should then wait for App's last error to appear and check that its message equals the technical_issues string.